The add-group screen does not compile. Its contact-check listener and its contact-loading callback no longer match the interfaces they implement, so the build fails. The screen needs to implement them as they are declared today so that creating a group works again.

In AddGroupActivity, the anonymous ContactAdapter.OnContactCheckListener overrides onContactChecked and onContactUnchecked with a nullable Contact? parameter. The interface probably declares a non-null Contact, so these are not valid overrides. The ContactLoadTask callback is written as ObjectCallback<List<Contact>> with onResult(response: List<Contact>). ObjectCallback appears not to be generic, and its onResult probably takes Any?. That mismatch is a second compile error. Other screens are being brought in line with their current listener and callback signatures in the same way.

The fix is to match the declared signatures rather than change the interfaces, because other callers may depend on them. The listener methods take a non-null Contact, which also suits adding to and removing from selectedMembers, whose element type is probably non-null. onResult takes Any?, and the body already casts response to ArrayList<Contact> before calling populateContacts, so that cast stays and carries the type. A check should confirm the module builds, that checking and unchecking contacts updates the count in tvCount, and that loaded contacts still populate the list.